The form-submit listener on the protocol detail screen passes bare integers to Android APIs. Every toast gets a duration of 0, and the loading view is shown with setVisibility(0). To follow these calls, a reader has to know that 0 means a short toast and a visible view. The same magic numbers appear in the screen's handler and in other activities, and some of them carry comments that only translate the numbers. The listener should use the named Android constants, so its intent reads directly from the code. Validation order and user-facing behaviour must not change.

SubmitClickListener.onClick hides the keyboard and then validates the form in a fixed order. It checks name, gender and ID card. If ProtocolDetailActivity.validateIdCard returns a non-empty message, it shows that message and returns. Then it checks that the phone is non-empty and passes isValidPhone. At each failure it calls Toast.makeText with a literal 0 as the duration. On success it disables submitButton, calls loadingView.setVisibility(0) and calls submitForm. The numbers work, but the reader has to know that 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The same literal means two unrelated things in one method.

I will swap each 0 passed as a toast duration for Toast.LENGTH_SHORT, and the visibility argument for View.VISIBLE. These are the values the literals already stand for, so the app behaves the same. This class already refers to View through View.OnClickListener, so View.VISIBLE needs nothing new. I won't reorganise the validation, such as calling validateIdCard only once instead of twice. That is a separate cleanup and would blur a rename-only change. I will also leave the existing comments about the empty-string return and the disabled button alone. They describe behaviour, not numbers.

ProtocolDetailHandler needs the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and toast durations become Toast.LENGTH_SHORT. It needs an android.view.View import. Other listeners and handlers get the same swap, including a LENGTH_LONG where 1 was used. Comments that only decoded these numbers can go. A test is mostly a compile check. A UI test could check that each validation failure still shows its message, and that a valid form disables submit and shows the loading view.